The daily wallpaper screen and its adapter are hard to follow because the names say the wrong thing. The wallpaper field called "dimensions" really holds the file name. It is used for preview paths, ownership checks, daily counting and the saved background style. The method that parses it fills in version numbers, not sizes. The "purchase" listener does not buy anything; it applies the chosen style. The names should match what the code does, with no change in behaviour and no change to the JSON the app reads, so that future changes are less likely to go wrong.

Today `WallpaperInfo.dimensions` is bound to the JSON key "w". Everywhere it is read, it is treated as a file name. The adapter builds the preview path from the folder name plus "/preview/" plus this value, and checks whether `downloadedNames` contains it to decide ownership. `DailyActivity` passes it to `DailyCounter.incrementDailyTotal` and to `AppInfo.getBackgroundStyle`. `parseDimensions` splits it on dots and fills `versionMajor`, `versionMinor` and the other version fields, and the activity uses those to build the "%d%02d" folder name. On the listener side, the adapter's purchase listener is wired to `saveStyle`, which writes "background_style" and evicts the cached bitmap. Coin spending already goes through the saved listener. So each name points the reader the wrong way.

I want pure renames that leave behaviour alone. The field becomes a file name, the parse method is named for the version it extracts, and the purchase listener and its setter are named for applying a style. I am keeping `@SerializedName("w")` exactly as it is, so Gson still fills the renamed field from the same key. That way the packs JSON and any cached data keep working without a migration. I could have added a getter alias or left a comment explaining the old names, but that leaves the misleading names in place for the next reader. While I'm in the adapter, I'll rename the bare `i` parameters to `viewType` and `position`. That also lets `bindHolder` drop the local copy and the comment that only explained what `i` meant.

In `DailyActivity`, the lambda passed to `Toaster.showWithAction` casts `clicked` to `View`. That cast is probably redundant if the callback already receives a View, so I'll drop it. I still need to confirm the callback's parameter type first. Edge cases stay as they are: a null file name still throws in the parse method before any try, and one malformed part still leaves only that field at its previous value. I need to search the whole project for other users of `dimensions`, `parseDimensions` and `setPurchaseListener`, since other screens or loaders probably touch them too.

A test should check three things. First, deserializing an item with key "w" fills the renamed field. Second, parsing "x.1.2.3.4.5" still gives major 1 and revision 5, and the activity still turns major and minor into the same folder name. Third, triggering the apply listener still saves the background style for that file name, while the saved listener still spends coins and increments the daily total.